The web screen gives the page no path to the screen when it opens a link in a new window or finishes by itself. Those links never get opened, and the screen stays open when no close action exists. The view model should tell the screen about both events so it can open the link or close.

Right now WebContentViewModel keeps only its handleError path in the companion. The blocks its callbacks launch in viewModelScope have nothing on the view model to push their results to. Kind 0 covers a link from a target="_blank" popup, which hands over its first URL and is destroyed. Kind 1 is onWebPageFinished, the way out when there is no close action. I'll add two MutableSharedFlows: one of String for the links and one of Unit for page finished. Each gets a read-only SharedFlow for the screen to collect. The mutable ones stay internal so WebContentCoroutine can emit into them.

I'm choosing SharedFlow over StateFlow because these are one-off events. A repeated link or a second finish must still get through, and a late subscriber should not replay an old one. There is no replay or buffer, so emit drops the value when no collector is subscribed, and otherwise suspends until every collector takes it. The screen therefore has to collect while it is active, or events are lost or held up. A test should check that each kind emits on its flow: the URL for kind 0, Unit for kind 1.